The IMS debug profile class compares and assigns profile state and mode using bare integers such as 1 and 0. Readers have to guess what those numbers mean, and the code can drift from the rest of the profile classes. It should use the named state and mode values instead, with no change in behaviour.

In DebugProfileIMS, deactivation checks fState == 1 before asking the IMS isolation provider to deactivate. delete() reads getState() == 1 before the parent delete. The activation override calls super.activate(1) and then puts fMode and fState back to 0. The comments already have to explain what "state 1" means, and that is a sign the literals hide meaning. The base DebugProfile and the REST clients are moving to the named constants from IDebugProfileConstants, such as STATE_ACTIVE, STATE_UNKNOWN and MODE_NONE. This class should match them so that a check for "active" reads the same everywhere.

This is a rename only. STATE_ACTIVE has to equal 1, and STATE_UNKNOWN and MODE_NONE have to equal 0, which I need to confirm in the interface. I could reference the constants without a prefix through inheritance, but qualifying them matches the other files. The argument passed to super.activate(1) is a mode, not a state; I leave it as a literal because I have not confirmed which mode constant it is. Existing tests for activate, deactivate and delete should pass unchanged. The key thing to check is that IMS deactivation happens only when the profile is active on entry.